The customer-service (kefu) manager is reached through several different names for the same steps: building the request, wrapping it into launch parameters, and opening the plugin page. The shortcuts should all use one consistent manager API, so they read alike and are easier to maintain.

Today the points-record shortcut gets the KefuManager singleton and builds a request for service id "1032" with an empty second argument. It wraps that with createParam(context, …, false) and calls startPage with the UserPointNotesActivity class name. Sibling callers reach what are probably the same operations under other names: encodeParams, buildParams and startKefuActivity in the menu action, wrapParams in a test action, and buildTitledRequest for the titled variant. The manager is being settled as KefuServiceManager, with buildClassJson, buildWebJson, buildKefuParams and startPluginPage. So every caller has to move over together.

I am updating callers directly rather than keeping the old names as aliases, since aliases would keep the naming confusion alive. This shortcut's behaviour stays the same: same service id, same empty argument, same false flag, same target class. The target is named by a string, so the compiler won't catch a mistake there. A test should check that this action still opens UserPointNotesActivity with parameters built for "1032".